On the consultation screen, network failures are silent. If the consultation list fails to load, the progress dialog stays up and nothing tells the user what happened. If booking a consultation fails, the progress dialog closes but no message appears, so tapping Book seems to do nothing. In both cases the user should see the standard "something went wrong" message and the progress should stop. A booking reply whose status is not "200" should still behave as it does today. Separately, opening the booking sheet more than once should not make the sheet's slide behaviour pile up.

When the list loads, the catch block only prints the stack trace, so the `progressDialog?.dismiss()` that normally runs after a successful request never runs. The spinner is left showing with no message. In the booking path, the request is wrapped in a try whose catch logs through `ViewUtils.logException` and returns null. The code after it then dismisses the dialog and skips payment because the status is not "200". The existing comment even says a failed request ends with no message. I want both catch blocks to call `showFragmentMessageDialog(R.string.something_went_wrong)`, and the list's catch block to also dismiss the progress dialog itself. A cancelled coroutine also lands in these `catch (e: Exception)` blocks, for example when the user leaves the screen. So I skip the message when `e` is a `CancellationException`, which means leaving the screen never raises an error dialog. A non-"200" reply that does arrive stays silent, as it is today, and I'll reword the comment to match.

The bottom sheet has its own problem. Each time it opens, the code calls `BottomSheetBehavior.from(binding.bottomSheet.sheet)`, which probably returns the same behaviour attached to the view every time, and adds a new `BottomSheetCallback` to it. Reopening the sheet therefore stacks callbacks. Inside the `apply` block the field `bottomSheetBehavior` still holds its old value, because the assignment happens after the block. Comparing it by identity to `this` tells me whether this behaviour already has a callback, so I only add one the first time.

The test should stop the backend and open consultations. It should then see the "Something went wrong. Please try again." message and confirm the progress dialog is no longer showing. Next it should restart the backend, open a row, stop the backend again and press Book. It should see the same message, no visible progress dialog, and no PaymentActivity.